In the cart handling of the Session class, local names are cryptic: the stored cart string read from preferences is called `ca` in several methods, and the `addToCart` parameter for the item quantity is spelled `countt`. Someone reading or changing the cart code has to work out what these mean. The wanted outcome is descriptive, consistent names for the cart string and the quantity across the cart methods, with cart behaviour unchanged. The same cleanup of unclear names is going on in other parts of the app, such as the product, blog and attributes screens.

Today `changeAmount`, `increaseAmount`, `addToCart`, `getCart` and `isInCart` each read the "cartJson" preference, defaulting to "[]", into a local named `ca`. They parse it into a JSONArray when they need one. `reloadLastCart` uses the same name for the value from `getOldCart()` and writes it back under "cartJson" through the editor. `addToCart` takes a quantity parameter named `countt` and stores it under the JSON key "count". Nothing here is broken. The problem is readability: `ca` says nothing about what the string holds, and `countt` looks like a typo.

I am renaming `ca` to `cartJson` in every one of those methods. That matches the preference key it comes from, so a reader sees at once that it is the raw serialized cart. I am also renaming `countt` to `count`, which matches the key it is written under. I am keeping the change to pure renames. I could pull the repeated read-and-parse into a helper, since the same two lines appear in several methods, but that would change structure, and I want this step to be obviously behaviour-neutral. The same goes for the odd formatting and indentation in `increaseAmount` and `addToCart`; I am leaving it alone.

Edge cases are few because only identifiers change. I need to make sure each new local does not shadow or clash with a field or another local of the same name in those methods. In `addToCart`, renaming the parameter to `count` has to leave the JSON key "count" exactly as it is. Callers of `addToCart` pass the quantity by position, so the parameter name does not affect them. The preference keys "cartJson" and "OldCart" and the default "[]" stay the same. The renames in the product, blog and attributes fragments are separate, local-only changes.

Tests should pin down that cart behaviour holds across the rename. Adding an item should store the given quantity under "count". `getCart` should return the same array. `isInCart` should still report membership by id and variation. `reloadLastCart` should copy the old cart into "cartJson".